The item-list builder for the exercise screen is written against short, unclear type and method names (for example l7.g_2, x0.w0_2, x0.r_2, u0.p2_2.g) instead of the public Compose and Kotlin API. Nobody can tell what a call like composer.P or composer.h0 does, and the class does not line up with the neighbouring screen classes, which are moving to the same real types. I want this class to use the standard Compose runtime and Material 3 types, with unchanged behaviour: one outlined button per item, disabled while the first state is true, and the same remember and skip rules.

Today ItemListBuilder implements a four-argument function interface through a method named k. It casts its arguments to an unclear scope type, an int index, an unclear composer type and an int change mask. It fills in the scope and index bits by asking the composer, and it runs the body unless the masked bits read exactly 146. Inside a replace group it remembers a ValueSubmitter keyed on item and key. Then it emits a button whose enabled flag is the negation of firstState, with content built from f0.k2(6, item). Every step goes through names like g, e, P, X, M, h0, q and S, and the empty sentinel is x0.n_2.a.

The behaviour is fine. The problem is that the class cannot be read or checked against the Compose contract. The other screen classes in this package are moving to Function2, Function3, MutableState, Composer and CoroutineScope, so this one has to match them or the types will not meet where they are passed across. I am mapping each call to its real counterpart: Function4.invoke, LazyItemScope, Composer.changed, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), skipToGroupEnd, ButtonKt.OutlinedButton, ComposableLambdaKt.rememberComposableLambda, and Unit.INSTANCE. I am not writing this as idiomatic Kotlin composables, because the surrounding classes are still hand-written Java lambdas over the composer. A partial rewrite would leave this file alone in style.

The easy mistakes are in argument order. The old P takes the force bit first and the condition second. Composer.shouldExecute takes the condition first and then changed & 1, so I have to swap them and not copy them across. The 4/2 and 32/16 bit choices and the 147/146 mask stay exactly as they are. The remember condition also stays: the submitter is rebuilt only when item or key changes, or when nothing is stored yet. A new state-holder instance alone still keeps the old submitter, and I am keeping that rather than quietly widening the keys.

For the button, OutlinedButton in Material 3 takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. That means six nulls after the enabled flag instead of the four the old call passed. The changed value 805306368 puts its bits on the tenth parameter slot, which is where content sits. The default mask 506 covers slots 1 and 3 to 8, which probably lines up with modifier through interactionSource. I still want to check both against the library version in use. rememberComposableLambda also needs a trailing 0 after the composer, which the old lambda factory did not take.

Other things have to follow. ValueSubmitter's constructor must accept MutableState for its four state arguments, and so must whatever builds ItemListBuilder. Those probably move along with the other files, but I need to check them. f0.k2 stays an unclear name here; it has to still satisfy the content lambda type that rememberComposableLambda expects. I also need to confirm that the callback from the lazy list items call reaches invoke now, not k.

A Compose UI test should pin this down. It should render a list of several strings and expect one outlined button per item with that item's label. It should check that all the buttons are disabled while firstState holds true and enabled when it holds false. It should check that a click fires the submitter for the right item and key. It should also check that recomposing with the same item and key, but a fresh state-holder instance, keeps the same submitter.